The recent-codes list for the active scan order shows only scans still waiting for upload. Once a scan is uploaded, its code disappears from the list. Operators need every code of the order shown newest first, with how often it was scanned, when it was last scanned, and whether any scan still waits for upload.

Right now the loader calls db.getPendingScanItems(active.clientUuid), so the codes list holds only pending items. It says nothing about repeat scans or scans that are already uploaded. I will take up to 500 saved scans for the active order from scanOrderRepo() and group them by codeRaw. Each group becomes one RecentCodeRow holding the scan count, the first scan's scannedAt (empty when null), whether any scan is not yet uploaded, and the first scan's sourceCode. The grouped order then follows the repository's order. Grouping this way relies on that result being newest first, and I still need to check that it is. Scans beyond the limit of 500 are not counted.

The page content now reads row.pendingUpload, row.sourceCode and row.lastAt, so the row type has to expose those fields. A test should check several scans of one code with mixed upload states: there should be one row, the count should be correct, the newest timestamp should be used, and pending should be true. A missing scannedAt should give "".